Several of the app's job tests each carry their own private helper for reading the text of a view inside a list row. The purchases, store and dashboard tests all repeat the same few lines, and each needs its own View and TextView imports for it. The goal is one shared way for every list-based test to read a row's text, so the copies go away, the assertions read the same across tests, and a later change to how row text is read happens in one place only.

PurchasesJobTest and StoreJobTest each define a static text(ListView, int, int). It asks the list's adapter for the view at a position, finds a child by id, casts it to TextView and returns its text as a string. DashboardJobTest has a variant that takes an already-built row View, and it calls adapter.getView itself for each row before asserting. These are the same job written three times, and the dashboard form also lets a reused row variable drift from the position being checked.

I'll put one static helper on AppTestBase, since every job test extends it. It takes the ListView, the position and the view id, matching the purchases and store form. I'm choosing the list-and-position signature over the dashboard's row-based one because it is the more self-contained of the two. It creates the row from the adapter on each call, so each assertion names its position directly. Building a fresh row per assertion costs a little more, but in tests that is fine, and these adapters are probably cheap to inflate. AppTestBase gains the TextView import; it already imports View and ListView.

Then each test drops its local helper and the View and TextView imports that only the helper used, while keeping ListAdapter and ListView. The calls change to the new name. In the dashboard test the row variable goes away, with positions 0, 1 and 2 passed explicitly. The expected strings stay exactly as they are, so the tests should still assert the same values. Nothing new needs testing; what matters is that all three suites compile and still pass unchanged.